ConfirmDialog's window setup uses bare integers where named Android constants exist: a flag value of 2, layout sizes of -1, and gravity 17. A reader has to lean on a comment to decode them. Replace them with the framework's named constants so the setup reads plainly, without changing how the dialog looks or behaves.

Right now ConfirmDialog's window setup passes 2 to addFlags and -1 to setLayout and to the width and height fields of the layout params. It also sets gravity to 17. The only hint to their meaning is a comment that says 2 is FLAG_DIM_BEHIND and 17 centres the window. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values, so the behaviour doesn't move. Gravity needs a new import from android.view. The comment should name Gravity.CENTER instead of "gravity 17". The transparent ColorDrawable(0) and the 0.72 dim amount stay as they are.

The same pattern shows up in the other dialog classes: BottomSheetDialog and AlertDialogBuilder with gravity 80, and TipDialog, StarRewardDialog and ToggleConfirmDialog with -2 for WRAP_CONTENT. They all get the same treatment so the dialogs read alike. Since the constants are identical integers, no test should see a difference. A quick manual check that the dialog still fills the screen, centred with a dim behind it, is enough.